The test harness has no shared way to log in a player who already has some battle XP, or to mark an item as owned by a player the way narutomod does. Each test class writes its own version: one keeps a private login-plus-XP helper, and another sets the owner NBT tags by hand. A new event test class needs both. The copies should be merged into one place so tests stay short and consistent.

Today the runner class has console and player helpers. TransformerTest keeps its own private ninja(name, battleXp). It runs "login name 1", looks the player up, and calls PlayerTracker.addBattleXp with false. CommandTest writes OwnerIdKeyMost and OwnerIdKeyLeast NBTTagLong entries by hand from the player's UUID bits, and the jutsu item is built inline. The coming EventTest needs to log in ninjas with XP in several places. Copying the private helper a third time would be wrong, so I'll move ninja into Start as a public static and return a fresh player(name) lookup.

For ownership, the item key differs by item. Eyes use player_id and jutsu use OwnerIdKey, so owned(stack, player, key) takes the prefix and appends Most and Least. It returns the stack so callers can pass it straight into addItemStackToInventory. It takes an EntityPlayer, not only EntityPlayerMP, since only the UUID matters. The old callers have to switch over and drop their now-unused imports, such as NBTTagLong in CommandTest. The existing tests, like the neji reroll that checks one held item and one inventory item, should keep passing unchanged.